The group chat info cache returns the wrong data when the signed-in account changes. Entries are stored and looked up by group id alone, so after switching users a search for a group can return the detail row that was cached for the previous user, not the current user's row. Lookups, saves and deletes should be scoped to the user as well as the group. Separately, converting an update-group-info response that has no members currently crashes with a NullPointerException. Such a response should convert cleanly and leave the member list and count unset.

Right now `mCache` in `GroupChatInfoDbManager` is keyed only by `groupId`. The search path takes a `userId` and uses it in the database query, but it checks the cache first with `mCache.get(groupId)`. Whatever was stored under that group id wins, no matter which sweet id it belonged to. The comment on that line already admits this. The puts after a query hit, the fallback list query, and `update` all use the bare group id too, and so does the remove on delete. So one user's row can be served to another user, and a delete for one user evicts an entry that may belong to someone else.

The simplest fix keeps the existing cache structure and makes the key composite. I'll add a private static `cacheKey(userId, groupId)` that joins the two with a colon and use it at every get, put and remove. I could clear the whole cache on login change instead, but that depends on a hook elsewhere that I'd have to find and trust. Scoping the key stays correct even if several users' rows live side by side. I'm keeping the colon separator. A sweet id or group id containing a colon could in principle collide, but that seems unlikely for these ids and is worth a quick check.

Every site has to agree on the user component. In `update` the only source is `newData.getFromSweetId()`, which I assume is the same value callers pass as `userId` to search and delete, since the queries filter on the same entity's sweet-id property. If that assumption holds, a written entry is found by later searches. If it's null, the key becomes "null:groupId" and simply won't match real lookups, which costs only a database hit. The existing behaviours stay as they are: a miss is still not cached, and update still caches the caller's object by reference.

In `exChange` for `UpdateGroupInfoEntity.DataBean`, the code already guards null input and a null owner, but it calls `getMembers().getLists()` and `getMembers().getCount()` without a check. I'll guard both calls with `getMembers() != null` and leave members string and count untouched otherwise. The status and setting handling stays as it is. The Javadoc needs to change so it stops describing the throw.

Tests should save group G for user A, then search G as user B and expect B's database row or null, never A's entity. A delete of G for user B should not evict A's cached entry. After an update, a search with the matching from-sweet-id should return the same object. For the conversion, a DataBean with an owner but null members should return an entity with unset members string and count instead of throwing.